The pre-login slider page binding gives code no way to reach the page's image, title or subtitle. As a result, slider pages built from a school's data can't be filled in. This affects the admission procedure pages (from the who-we-are data) and the vision pages (from the school introduction), which come out empty. Each page should show its picture, heading and description, so a visitor on the pre-login screens can read what the school published.

Right now PreloginSliderLayoutBinding extends ViewDataBinding directly and keeps an empty sViewsWithIds. It maps its bindings with a count of 1, so it only knows the root LinearLayout, whose tag it clears. The ImageView and the two TextViews in the layout are never looked up, so anything handed this binding has nothing to put a page's imagePath, title or description into.

I plan to make it extend IconTextBaseBinding2 rather than give it fields of its own. Its super constructor takes an ImageView and two TextViews, which matches this page exactly. The code that fills slider pages can then probably treat it like the other icon-and-text bindings instead of needing a special case. I still need to confirm that against the adapter. I register R.id.ivImage, R.id.title and R.id.subtitle at indices 1 to 3, raise the mapBindings count to 4, and pass the cast views to super. The old protected (component, root, localFieldCount) constructor goes away, because the base class now needs the views. The risk is the layout itself: if any of those ids is missing or has a different widget type, the slot comes back null or the cast fails. I need to check layout_prelogin_slider. A test should open the admission procedure and vision screens from the pre-login menu, answer from a stub server, and check that each page's title and description text appears.